Every activity in the app still looks up its views with an explicit cast at each call, such as wrapping findViewById in a (TextView), (WebView), (Toolbar) or (SwipeRefreshLayout) cast. These casts are now redundant and only add noise. Lint and the IDE flag them as redundant, which buries real warnings. I want the view lookups in the latest-draws screen, and in the other activities that use the same pattern, to read cleanly without the casts. Behaviour must stay exactly the same, and the code must still compile against the current support libraries.

In setupViews and in the toolbar setup of this activity, every field is assigned from findViewById with a hand-written cast: the viewStub, calendarioChinoImage, swipeRefresh, loadingText, loadingProgress, webView, shareButton, toolbar and titleText. Since the generic findViewById that infers its return type from the assignment target, these casts do nothing. The compiler does the same check implicitly, so they are pure clutter. The same pattern repeats in Old_Years, Actual_Year, Num_al_Azar and HomeMenu, so I'll clean them in one sweep and keep the code base consistent.

The fix is simply to drop the cast and let inference pick the type from the declared field. I'm not switching to view binding or a helper that looks up views. Either would touch layouts and field declarations and change far more than needed. This edit keeps every call, ordering and listener exactly as it is. One thing to check is that each field is declared with the type the cast used. Inference uses the field's static type, so if a field were declared as a plain View, later calls like setText would fail to compile. That would show up at build time, not at runtime. Ordering still matters: views inside the inflated stub layout, such as webView and the loading widgets, are looked up after viewStub.inflate(), and that stays put.

The generic signature only exists when compiling against API 26 or newer, in both the framework Activity and AppCompat. I should confirm the compileSdk and support library versions before relying on it. There is no new logic to test. The check is that the project builds cleanly, and that each screen still opens, inflates its stub, hides the Chinese calendar image and wires the toolbar, refresh and share button as before. A quick launch of each activity covers it.